The callback that handles player and editor actions takes a single argument called `obj` and casts it differently in each of its twenty-odd cases. The name says nothing about what arrives there, so every case reads as "cast some object". The same vague `obj` and `obj2` names appear across the other callback and coroutine-task classes. I want the parameter in this callback's `b` method to have a meaningful, consistent name. It should match what is used for the same role elsewhere, so the dispatch is easier to read. Behaviour must stay exactly the same.

PlayerActionCallback.b receives one Object and switches on this.kind. Each branch casts that argument to whatever it expects. It becomes a Boolean for keep-screen-on, haptics and follow-playhead, a Track, an AudioFormat, or a Variant for render, remove, cancel and pitch pick. It can also be a Long for loop and bookmark ids and for seek offsets and positions, an Integer for cents, a Float for speed, or a String for source and target notes. The argument is currently named obj. That name carries no meaning, and because it appears in every case, the reader has to infer its role each time from the cast.

The need is readability, not a bug. This is one instance of a broader cleanup. The same generic naming sits in FolderUriHandler.b and in the task classes' k, n and g methods. I want one convention across them. The single-argument callback input and the value passed into k and g become `value`. The resume input to n becomes `result`. The continuation argument of g becomes `completion`. For this file that means renaming the b parameter to `value` and updating every reference to it.

I considered giving the parameter a type-specific name, or adding typed locals up front. That doesn't fit, because the type depends on kind. Any specific name would be wrong for most branches. The existing local names already carry the per-case meaning: keepOn, hapticsOn, track, audioFormat, selectedItem, removedItem, editedLoopId, bookmarkId, offsetMs, speed, pickedItem, seekMs, positionMs and so on. So a neutral but honest name for the raw input is the right level, and `value` matches what FolderUriHandler uses for the same callback shape. Restructuring the switch into separate classes is far beyond the scope of a naming pass.

The edge cases are about not changing behaviour. Every cast must stay the same: (Boolean), (Track), (AudioFormat), (Variant), (Long) with longValue, (Integer), (Float), (String). The null checks through k_2.e with the "it" label must stay, as must the getClass() calls on loopId and speed. The explicit `return x6.m_2.a` exits in cases 8, 9 and 17 also remain. Case 17 deliberately accepts a null Variant to reset the pitch to 0 cents, and renaming doesn't touch that. I also need to check that no local in any branch is already called `value`, or the rename would collide. None of the locals in this method use that name.

Outside this file, the same rename runs through FolderUriHandler, PitchTask, ResumeContinuation and RenderAndExportTask. In PitchTask the Javadoc and inline comments describe the variant 1 source as "set from obj in k". Those comments need to say `value` so they don't refer to a name that no longer exists. Parameter names are not part of the Java call contract, so callers of b, k, n and g probably need no change. Still, a search for leftover `obj` references in comments is worthwhile.

A test should pin down that behaviour stays the same. That means dispatching each kind with a representative argument and checking the resulting effect on EditorViewModel. For example, case 15 at 12000 ms with an offset of -5000 should seek to 7000 ms. The keep_screen_on, haptics and follow_playhead preferences should be written. A null Variant in case 17 should reset cents to 0. Beyond that, compiling cleanly is the main check that every reference was renamed.